In the main mod class, the static creative tab field has the same name as the class, `CysaVia`. Anyone using the tab must write `CysaVia.CysaVia`, which is confusing. Give the field a distinct name so the tab and the class are easy to tell apart. Keep the tab's behaviour as it is.

Right now the class `CysaVia` has a static `CreativeTabs` field also called `CysaVia`. `preInit` assigns an anonymous `CreativeTabs("CysaVia")` to that field. Because the field and the class share a name, an unqualified `CysaVia` inside the class refers to the field. That is probably why `instance` is declared with the full type `cysavia.CysaVia`. `@Mod.Instance` also repeats the literal "cysavia" instead of using `MODID`. I'll rename the field to `tabCysaVia`, the usual tab-prefixed style for creative tabs. Then `instance` can use the plain type `CysaVia`, and the annotation can reference `MODID`. The tab label string "CysaVia" and the icon override stay the same.

The field is public and static, so every external reader has to follow the rename. The example runner's client branch reads the label and icon through it, and so does the test. Both need updating, and I still need to search the rest of the project for any remaining `CysaVia.CysaVia` references. The existing test should keep asserting a few things. `instance` is the object the loader returns. The tab's label is "CysaVia". Its icon is `Items.field_151082_bd`, now read through the new field name.